The billing manager depends on a dedicated billing-session activity base class that screens, including the widget configure screen and the main activity behind the base fragment, are moving away from. That dependency forces every screen that takes payments into one inheritance chain. The manager should work with any ordinary AppCompat activity. It should reach the review manager where it now lives on the application object, and its public entry points should say what they actually do.

Today `BillingManager` takes a `BillingSession` in its constructor, imported from the `activity` package. It is unclear why other files import a `BillingSession` from different packages. Screens such as `FlashCardAppWidgetConfigureActivity` now extend `AppCompatActivity` directly, so the manager has to accept that type, or those screens can no longer construct it. I still need to check that nothing in the manager calls a member that only the old session class provides. If something does, widening the type breaks compilation, and that logic has to move into the manager or the caller. The purchase-updated callback reaches the review manager through `WordApp.instance.bookmarkManager.reviewManager`. That path is going away, so I am switching it to `WordApp.instance.reviewManager`.

I am also renaming two methods so their names match what they do. `querySkuDetails` does more than query: per its own comment, it fetches the chosen product and opens the purchase screen. It becomes `launchPurchaseFlow`. `startConnection` becomes `billingInitialization`. The reconnect path inside `onBillingServiceDisconnected` calls itself recursively, so that call must be renamed as well, or it will not compile. The "[memLeak] entered startConnection" log text keeps its old wording for now. Every caller of both methods elsewhere in the project has to be updated in the same pass.

A test should confirm three things. A plain `AppCompatActivity` can construct the manager. A disconnect triggers the renamed initialization again. A purchase update still reaches `onPurchasesUpdated` on the review manager.